Navigation from the media view builds EPG targets that fill the unused ids with 0 and pass extra trailing marker arguments to the target constructors. A 0 can be taken for a real id downstream. EPG-details and TV-player targets should mark unused channel and media ids as -1 instead, and should build their targets with plain constructor calls. The same should hold everywhere these targets are built.

In `MediaViewPresenter2`, `navigateToMyScreen` builds a `TargetScreen` for `TargetScreenName.MY` with two trailing arguments, `2, null`, after the real ones. The EPG-details and TV-player branches build a `TargetLink.MediaContent` with 0 in the first two slots, the EPG id in the fourth, and `23, null` at the end. Those trailing values look like a defaults mask, and the zeros are only fillers. They do not carry a real "not set" meaning, so a receiver cannot tell a missing id from an id of 0. I'll call the constructors directly with just the real arguments and pass -1 for the ids that do not apply. That way "unset" is explicit at the call site instead of coming from whatever default the mask selected.

The same pattern appears in the channel and EPG navigation lambdas and in the MY- and DEV-screen targets, so they move together. The channel variants keep the channel id first and put -1 elsewhere. One edge case stays as it is: when `this.epg` is null, the EPG id passed is still 0, as the comment says. That 0 still needs a look wherever -1 is now read as unset. Any consumer that compares these ids against 0 also needs checking.

A test should assert two things. EPG navigation produces a `MediaContent` with -1 for the first two ids and the EPG's id in the fourth. The MY target wraps `ScreenItem(MY)` with a null second argument.